The contract callbacks extend a base view interface called View2, and it is imported from two packages, app.base and app.common.core.base. The name says nothing about its role. I want one base interface with a descriptive name, used the same way by every contract.

Here, DeliveryAddressCallback extends View2<BaseBean<PlaceNearbyResp>>, imported from app.base. Its javadoc names View2 as one of two delivery paths for PlaceNearbyResp, the other being onPlaceNearbyResult. Other contracts, such as WalletContract, NearbyPlaceContract and WechatLoginContract, import View2 from app.common.core.base instead. If those are two separate interfaces, then a class serving contracts from both packages, such as NearbyPlace and NearbyPlace2, could end up holding two unrelated base types.

Keeping the name View2 and only merging the packages would fix the split but leave the name unclear. So I am moving every contract to a single DataView in app.base and updating the javadoc that mentions it. In this file the type argument stays the same, and both delivery paths stay. Still to check: any leftover references to either View2, whether the old definitions can be removed, and the implementing classes. A compile of all implementers is the main test. It should confirm that one class can still implement two contracts that share the base type.